The login analytics calls across the SDK pass their success flag as a bare integer: -2 when a form is submitted, 0 when a response fails, 1 when it succeeds. Because these numbers are scattered across the forgot-password web flow, device auth, SSO and password login, it is hard to tell what each one means. It is also easy to pass the wrong value and skew the Adobe login funnel. Every call site should use one shared, named definition of these three outcomes, so the reported values stay the same and consistent, and future calls cannot quietly drift.

In ForgotFlowsWebActivity, eventTrackingSeamless is called in several places with a literal where the success flag goes. On the "formSubmit" event before loadAccessTokenByCode, the value is -2, paired with an error code string of "-2". On the two "formResponse" failure paths it is 0: one passes validationResult.errorCode, the other the hard-coded "500". On the success path it is 1, alongside "0", the userId and adobeAccountType. The same three-value convention appears in DeviceAuthActivity, SSOActivity and LoginActivity through eventTracking. Nothing ties the values together except habit.

I want to name the three states once, on SSAFMetricsProvider, as SUCCESS_FLAG_SUBMIT, SUCCESS_FLAG_FAILURE and SUCCESS_FLAG_SUCCESS, and reference them at every call site. The provider already owns both tracking methods, so callers already depend on it, and the names read naturally there. I considered deriving the flag from the error-code string, since "-2", "0" and other codes line up with the three states. That would change the method signatures and every caller at once. It also couples two fields that analytics may report separately, so I'll keep the argument explicit and only name its values. An enum would be cleaner in principle, but it would change the parameter type. Plain int constants leave the signatures untouched.

The constants must keep exactly -2, 0 and 1. This is a pure renaming and the emitted analytics must not move. I should leave the neighbouring integer alone. It is 0 or 1 in most calls but users.size() in one SSO call, and it is a different field, not part of this flag. One LoginActivity call passes 1 for the flag next to 0 for that following argument. That one should still map to the success constant by flag value, not by the pair. The other files use the same constants. I should probably also search the remaining sources for leftover literal -2, 0 or 1 in this argument position.

A test should pin the three constant values to -2, 0 and 1, so a later edit cannot silently re-encode the funnel. Where tracking can be captured, it should also check that submit, failure and success events from this activity carry those values.